Several tests, including PathToolTest and SRTMToolTest, each carry their own copy of the cleanup loop for the stray files that a fixed Windows path leaves behind in the current folder. That logic should live in one shared place so the tests stay short and cannot drift apart.

In PathToolTest the finally block lists the current folder and deletes every entry whose name starts with the fixed Windows log prefix that main writes under. On Linux, a Windows path like that becomes a plain file name in the working directory. SRTMToolTest does the same thing for its GIF prefix. The two loops are identical apart from the prefix, and PathToolTest needs its File import just for this. SampleDatabase already serves as the shared helper class for these tests, and PathToolTest already imports from it statically, so I'm putting a deleteFromCurrentFolder(prefix) method there and calling it from both finally blocks. After that, the java.io.File import in PathToolTest is unused and goes.

The behaviour stays exactly the same. The helper still filters with name.startsWith on the listing of "." and calls delete on each match. That includes a caveat about folders that the helper's doc comment does not note: File.delete only removes a directory if it is empty. listFiles could return null if the folder can't be read, but the old loop had that risk too. Nothing new needs testing. The existing tests only need to keep passing and leave no stray pathtool_ files behind.